In the non-kb branch of the pay confirmation logic in PayActivity, the local variable holding the product price minus the selected coupon is named as if it were a remaining kb balance. This misleads readers about what payAmount holds. The variable should be renamed to describe what it contains, with behaviour unchanged.

In the else branch, for when we're not in kb mode, the code starts from getProductPrice(). If the selected coupon's couponValue is at least PayLiterals.minCouponValue(), it subtracts that value and assigns the result to payAmount. The comment above already explains the idea: price 30 with a coupon of 5 gives a payAmount of 25. The local is called remainKb, though, which suggests a kb balance. That is misleading in the one branch where kb mode is explicitly not active, and it is easy to confuse with real kb arithmetic elsewhere in the activity.

I'll rename it to priceAfterCoupon in its declaration, the coupon subtraction and the payAmount assignment. It is a purely local name, so nothing outside this block depends on it. The coupon threshold check, the subtraction and the later payItem handling stay exactly as they are. No new test is needed beyond confirming that payAmount still equals price minus an eligible coupon.